The recognize-object dialog and its presenter use names that hide what they do. The view method that redraws the favourite icon is called as if it set up the presenter. The dialog's "connection changed" entry point and the presenter's "set connected" method actually take a flag saying whether the source or the target language changed, and have nothing to do with connectivity. I want names that match the real behaviour, with the behaviour itself left exactly as it is.

Right now `initPresenter()` on the dialog, declared in `RecognizeObjectView`, only asks `presenter.isFavourite` about the current source and target text pair and sets the icon on `optionsTranslatedView`. It runs after the source texts are set, after the translations are set, on item selection, and after a favourite toggle. `onConnectionChanged(boolean isConnected)` calls `presenter.loadResults()` and then `presenter.setConnected(isConnected)`. In the presenter, true means "recheck the source language preference" and false means "recheck the target". Each branch requests a translation only when the preference differs from the language it last recorded, so the name `isConnected` misleads anyone reading it.

I'll rename the view method to `refreshFavourite` and update every call site. I'll rename the dialog entry point to `onLanguageChanged(boolean sourceChanged)` and the presenter interface method to `onLanguageChanged`. The presenter's `languageSettings` field becomes `preferences`, to match the getter it comes from. I could split the presenter method into separate source and target methods, or swap the boolean for an enum. That would change the call contract, though, and I want this to stay a pure rename. The call order in the dialog stays the same: `loadResults` first, then the language check. Callers of the old dialog method elsewhere probably need updating too, and I still need to look for them.

Tests should pin down that behaviour is unchanged. Passing true with a changed source preference sends exactly one request, and repeating the call with the same preference sends nothing. Passing false does the same for the target. The favourite icon should still reflect the pair shown after selection and after a toggle.